Formatting a metric value crashes when the device's default locale has no supported country, even for plain values that never show a currency. Formatting should only depend on the default locale's currency when a custom currency symbol is actually being applied. Also, parcelling should write the value type's stable enum name, not its display string.

Right now the formatting method calls Currency.getInstance(Locale.getDefault()) up front, before it branches on valueType. That call runs for every type and throws when the default locale has no supported country. The only consumer of that currency is the customCurrencySymbol branch, which strips the locale's symbol and prepends the custom one. So I'll move the lookup inside that `if (customCurrencySymbol != null)` block. That is narrower than wrapping the existing call in a try/catch with a fallback, which would hide the failure and still leave a dummy currency around. A locale without a country plus a custom symbol can still throw, but that path truly needs the currency.

Separately, writeToParcel writes valueType.toString(). If toString is overridden, or gets overridden later, reading the value back by enum name would break. Using name() gives a stable key. The read side should probably be checked to confirm it parses with valueOf. Tests should format non-currency values under a country-less default locale without throwing, and round-trip a MetricValue through a Parcel.